The player's lower friction in The Fridge never takes effect. With no direction held, the player slows by the normal 0.6 per step there instead of 0.325, so the area's slippery feel is missing. Ice friction should apply whenever the player is in The Fridge.

In Obj_cha's step, decmt is 0.6 unless CrazdGlobals.global.area_name equals "TheFridge", in which case it is 0.325. That friction applies only when neither c_left nor c_right is held. The cantMusic check compares against "The Fridge" with a space, so the stored area name probably has the space. If so, the "TheFridge" comparison never matches and the ice value is dead code. The same mismatch shows up in Obj_boss_wall ("TheFridge") and in Obj_block and Obj_crazy ("TheGarden").

I'm correcting the literals at each comparison to the spaced names rather than normalising the string, because the rest of the code already compares exact names. The comment should name the area the same way. I'll leave the snap-to-zero behaviour as it is.

A test should hold right for a few steps and release, then measure the first-step speed drop: 0.6 on the starting stage, and 0.325 after entering a stage that belongs to The Fridge.